The playback path still describes a playback request with its own intent type, while the surrounding code (the pack-ensure task, the delayed state update, the call speech controller) is moving to one shared type for the same data. The controller's entry points and the snapshot it builds should accept and return that shared type, so the intent flows through without conversion or mismatched signatures. Behaviour must stay exactly the same: same states, durations, sources, categories and defaults.

The controller uses the old intent type in four places. The static resolveAndPlayDefaults takes it as a parameter and reads candidateStates from it when bit 2 of n is set. The dispatch path reads stateMachine.currentUtterance as one and, unless deferred, sends the event at once when there is no current utterance. buildSnapshot returns one, built with a 15000 ms duration, SPEECH source and category, priority 85 and mask 1814, then copied with the randomly picked digitId under mask 2031. resolveAndPlay takes one as its base. The related classes are switching their fields and constructor parameters to ScopeContext. If this file keeps the old type, calls between them no longer line up, so every use here has to move as well.

I am changing only the types and keeping the construction and copy calls as they are. ScopeContext.copy probably takes the same arguments as the old copy. PackEnsureTask now calls ScopeContext.copy where it used copyWith before, so there is probably one copy helper with a default mask. I still need to check that ScopeContext exposes every field this code and its callers read: state, candidateStates, returnState, source and durationMs. I also need to check that its ten-argument constructor has the same parameter order, so that mask 1814 fills the same defaults. A mismatch there would compile, because the argument types line up, yet quietly change the defaults.

Other places still need a look: stateMachine.currentUtterance, and any callers of resolveAndPlay or buildSnapshot outside these files. A test should pin down what buildSnapshot produces: the chosen state, 15000 ms, SPEECH source and category, and a digitId drawn from the live states. It should also check that resolveAndPlayDefaults with bit 2 set still reads candidates from the intent.